Resetting a forgotten password, by phone or by email, still goes out as a GET. The new password and verification code travel in the request URL, while login and registration are moving to POST with a JSON form field. The reset calls should work the same way, posting to the reset endpoints on the server, so that the whole account flow is consistent and the server sees one request format. Separately, leaving the forgot-password screen while the countdown timer is running should stop that timer, so it does not keep firing against a destroyed activity.

Right now `doResetPassword` and `doResetPasswordemail` take a string from `SocOkHttpUtil` that is a full URL with the parameters baked in, and pass it to `OkHttpUtils.get()`. Alongside this, the `SocOkHttpUtil` builders are changing so that they return a JSON payload rather than a URL. The login and register call sites already follow that pattern. They post to `SocOkHttpConstant.SERVER_IP` plus an endpoint constant and send the payload under a single form field named "json". If I leave this screen on `get()`, it would request a URL that is really a JSON string and break outright. So the change is required, not just cosmetic.

I'll mirror the login code exactly. Phone reset posts to `SERVER_IP + doResetPassword`, and email reset posts to `SERVER_IP + doresetUserLoginPasswordByEmail`, each with `addParams("json", json)`. The callbacks stay as they are, since the response format doesn't change. I could push the endpoint into the util so it returns both URL and body, but keeping endpoint choice at the call site matches the other activities and keeps the util as a pure payload builder. I still need to check that both endpoint constants exist with those names and point at the paths the server actually exposes.

For teardown, `onDestroy` only cancels pending HTTP by tag. The countdown `time` keeps ticking and probably updates views on a dead activity. I'll call `time.cancel()` there. I need to confirm `time` is always initialized before `onDestroy` can run, or it will throw a null pointer. A test should post each reset builder's output to its endpoint and check for a success code. It should also check that destroying the activity mid-countdown causes no further ticks.